The card stack drawer still takes the visible index span from layout.visibleRange as an unclearly named range type, reading its bounds through the opaque fields d and e. Readers can't tell what those fields mean. It should use the standard Kotlin range type and named accessors instead, keeping the same iteration behaviour.

In the drawing code I call layout.visibleRange with the list size, plus one slot when hasExtra is set. I store the result as K1.b_2 and read the start index and end index from its fields d and e. The loop after that runs from first to last inclusive and returns early when first is greater than last. The visibleRange producer is moving to return a kotlin IntRange, built from first and last. IntRange is a subclass of IntProgression, so that return value can now be held as an IntProgression here.

I pick IntProgression rather than IntRange because it is what the other callers that now use IntProgression use, and it asks the least of the producer. Only the bounds are needed, so getFirst() and getLast() replace d and e. The step is never read, since the loop counts on its own. I also fix the comment that names the fields. The empty case, where first is greater than last, still hits the early return. A test should pin down that the drawn indices still cover first to last inclusive, including the extra slot.